A few small helper classes around the main activity name their fields and parameters misleadingly. The pager setup task calls its menu state "panel", and similar helpers use names like "callback" for a template or single letters for a context or error. Readers have to check types to see what things are. Names should match what they hold, with no change in behaviour.

In PagerSetupTask the field and constructor parameter are called panel, but their type is EditorPanelController.MenuState. "Panel" suggests the controller or a view, not a state value. The value is stored and then passed straight into the SliderPagerAdapter constructor, between the width/height and activity.templateType. So the name is the only problem, and renaming it to menuState makes the adapter call read correctly. The same cleanup fits the neighbouring helpers. DeferredCallback holds a Template it calls callback, which gets confused with the Runnable itself, so template is clearer. ConsentListener takes a Context as c and gets an error string as s, so context and error read better.

This is a pure rename. The field stays package-private and final, the constructor signature keeps the same types and order, and each value is used exactly as before. Callers pass arguments by position, so they probably need no edits, but I'll still grep for any direct access to the old field names from elsewhere in the package. No new test is really needed. Compiling and the existing pager and consent flows behaving the same is enough.